Many calls to AppUtils.showSnackbar pass a bare -1 as the first argument to mean "short duration". The detail screen does this, and so do the menu callback handler, the wallpaper, main, online photos and quote preview screens, and the image-saving task. A reader has to already know that -1 is the Material Snackbar short-length value, and nothing ties the number to that meaning. We want every one of these call sites to say plainly that it shows a short snackbar, with the same on-screen behaviour as today. That makes the code easier to read and keeps it from drifting away from the library's definition.

In the detail activity, almost every error path calls AppUtils.showSnackbar with -1 as the first argument, followed by rootLayout, toastContainer and the txt_error string. That covers the bitmap creation catch, the setup catch, the interstitial path, the popup menu catch, the resultCode == 204 branch in the activity result handling, and several other catch blocks. One call already differs: the success message for toastMessage passes 500, which is probably a duration in milliseconds. So the first argument reaches Snackbar as a duration. -1 is Material's LENGTH_SHORT value, but the call sites hide that behind a bare number.

The behaviour is not wrong. The issue is readability and coupling. Someone scanning these catch blocks cannot tell whether -1 means "indefinite", "default" or some sentinel that AppUtils handles itself. If anyone touches showSnackbar's duration handling later, the literal makes every caller easy to break by accident. Naming the library constant says exactly what is intended, and it lets the Material library own the value.

I could add our own constant in AppUtils, or an overload without a duration argument. Both would add a layer that readers then have to check. Snackbar.LENGTH_SHORT is the canonical name and has exactly the value the code passes now. Swapping it in keeps behaviour identical without needing to know how showSnackbar treats the value. The cost is that each touched file has to import com.google.android.material.snackbar.Snackbar. In this activity, and in the other files where I found the literal, I place the import after the android and androidx imports, or next to MaterialButton where that is already imported. The Material library is already a dependency, since other files import MaterialButton.

I am only replacing -1. The 500 passed with toastMessage stays as it is, because it is a deliberate custom duration and not a named length; renaming it would be a different decision. I also leave every other argument alone. That includes which view serves as the anchor or container (toastContainer here, recyclerView, quoteImage, adContainer or contentView elsewhere) and which string resource is shown. The order of logException, dismissDialog and the snackbar call inside each catch block stays the same as well.

Beyond the detail activity, the same literal appears in the CallbackAdapter menu handler (copy and share success and failure messages), the WallpaperActivity no-internet path, SaveImageTask, QuotePreviewRunnable, the MainActivity network check and OnlinePhotosListActivity's fetch error. I update all of them together so the codebase stays consistent, and afterwards I search for any remaining "showSnackbar(-1" or "showSnackbar( -1" forms, since spacing differs in at least one place. Any other direct uses of a bare snackbar duration elsewhere still need a look.

There is little here to unit test, because the value is unchanged. The useful check is that Snackbar.LENGTH_SHORT still equals -1, and that showSnackbar, given it, produces the same short display as before. A lightweight UI test that triggers one error path, such as a failing popup in the detail screen, and asserts a snackbar with the txt_error text appears and dismisses on the short schedule would pin the behaviour. A lint-style grep for literal -1 durations would keep the literal from coming back.